The exercise DAO implementation refers to helper types, coroutine types and method names that do not match the Room, AndroidX SQLite and Kotlin APIs the app builds against. Names such as `l0_2`, `d_2`, `RoomExecutor.executeQuery` and `bindEntity` are unclear, and nothing guarantees they line up with what the library actually calls. I want this DAO to speak the real Room and Kotlin API, with the same behaviour as today. That way it compiles against the library, Room's own machinery can drive it, and the next reader can follow it without guessing.

The DAO already has the shape of a Room-generated implementation. It has an insertion adapter with an 18-placeholder insert query and a shared "DELETE FROM ExerciseDb" statement. Writes wrap the work in beginTransaction, setTransactionSuccessful and endTransaction. Reads acquire a query, create a cancellation signal, run it through a query helper, and resolve all column indices by name before reading rows. The trouble is the vocabulary around that logic. The continuation parameter is typed as `d_2`, the unit result is `l0_2.a`, and the helpers live under packages like `persistence`, `dbutil` and `sqlite`. It is unclear what those resolve to, and they are not the AndroidX names.

The logic is fine, so the fix is to name things correctly rather than restructure anything. The adapter becomes `EntityInsertionAdapter`, and the delete statement becomes `SharedSQLiteStatement`. Statements are `SupportSQLiteStatement`, queries are `RoomSQLiteQuery`, and the helpers are `DBUtil` and `CursorUtil`. The continuation is `kotlin.coroutines.Continuation` and the result is `Unit.INSTANCE`. Both writes and reads go through `CoroutinesRoom.execute`. Reads use the overload that takes a `CancellationSignal`, which replaces the separate `executeQuery` name. I could instead keep thin wrappers with the current names that forward to Room. That would keep the unclear names alive and add a layer nobody needs. The other DAOs in this change, such as `UserDaoImpl` and the RenmeNex exercise and workout DAOs, move to the same AndroidX names, so direct use keeps them consistent.

One rename needs care. The adapter's abstract hook is currently `bindEntity(statement, Object)`, and a separate typed helper is called `bind(statement, ExerciseDb)`. Once the hook is renamed to `bind`, both methods share a name inside the anonymous class. The override casts the entity to `ExerciseDb` before delegating, so Java resolves the call to the more specific overload and it does not recurse into itself. The static `emptyList()` also becomes `getRequiredConverters()`, since that is the name Room probably looks up for a DAO's required type converters. Whatever calls `emptyList()` today, probably the database implementation class, still needs a look and an update.

Behaviour must not shift. The transaction ordering stays exactly as it is. deleteAll still acquires its statement before beginTransaction and releases it only after endTransaction in the finally block. findByExerciseId still binds a null id as SQL NULL, so it finds nothing and returns null. getAll still presizes its list from the cursor count and returns an empty list for an empty table. The comment warning that the insert adapter is built before `converters` is assigned still holds, because construction order does not change.

Beyond this file, every other DAO implementation and the generated database class need the same treatment. Any remaining reference to the old helper packages or the old continuation and unit types will fail once those disappear. I should search the project for `l0_2`, `d_2` and the old package names rather than assume this set is complete.

A test should pin down the round trips against an in-memory Room database. insert followed by findById and findByExerciseId should return equal entities, including an id of 0 and null optional columns. getAll on an empty table should return an empty list, not null. deleteAll should empty the table and succeed on an already empty one. findByExerciseId with a null id should return null. The build compiling against the real Room artifacts is itself a check here.